The generated Moshi adapters build their toString labels through different helpers: ApiModule.e in text, ApiModule.generatedJsonAdapterName in common, StringBuilders.buildWithCapacity, and ListHashHelper.withCapacity. Every adapter should call one shared util helper, so the code is consistent and the scattered helpers can later be retired.

Right now InstrumentListContentConfigDtoJsonAdapter imports text.ApiModule only so its toString can call ApiModule.e(52, "GeneratedJsonAdapter(InstrumentListContentConfigDto)"). The first argument looks like a capacity hint that matches the label's length. Other adapters pass the same kind of call through other entry points. Some use common.ApiModule.generatedJsonAdapterName, one uses StringBuilders.buildWithCapacity, and some already use util.ListHashHelper, though under the name withCapacity. I am settling on ListHashHelper.buildString as the single entry point. Some adapters already depend on ListHashHelper, so extending them is a smaller move than sending everyone back to one of the ApiModule variants.

In this file I change the import to util.ListHashHelper and call ListHashHelper.buildString, keeping the same 52 and the same label text. The ApiModule import probably has no other use here, but I still need to confirm that before dropping it. The same swap has to be made in each sibling adapter. Each one keeps its own capacity number and string. A test should check that toString still returns exactly "GeneratedJsonAdapter(InstrumentListContentConfigDto)".